Dragging a text label slowly across the picture goes wrong: the label moves, but it is treated as a long press and drops into edit mode partway through. A long press whose finger trembles slightly can also fail to start editing. A slow drag should only move the text and never trigger editing. A steady long press, small jitter included, should still open the text for editing. Both gestures need to behave reliably for users placing text on images.

On ACTION_DOWN, DragTouchListener stores the touch-down point from motionEvent.getX()/getY(), which are view-local. On ACTION_MOVE it compares the current getX()/getY() against that point and the touch slop. But the view repositions itself under the finger each move, because the drag offsets come from view.getX() minus getRawX(). So the finger's local coordinates stay almost constant during a drag, and a slow drag never exceeds the slop. setMoved is never set, the long-press runnable is never removed, and the long press fires mid-drag. I'll record and compare getRawX()/getRawY() instead, since screen coordinates reflect how far the finger has really travelled. Subtracting the view's position from the local values would also work, but that is more fiddly, and raw values already drive the drag offsets. The field names stay the same; they simply hold raw values now.

The jitter case is a separate issue. touchSlop must hold a real value, so MovableTextView's constructor needs to set it from ViewConfiguration.get(context).getScaledTouchSlop(). If it is left at a default, probably zero, a tremble of a pixel or so counts as a drag and cancels the long press. A test should dispatch a slow drag in small steps with the looper advanced between them. It should assert that the text ends up displaced by the finger's travel and is not in edit mode. It should then hold a press with a sub-slop wobble past the long-press delay and assert that edit mode starts.